Tidy up the path and profile screens. They still carry casts that are no longer needed, around findViewById results and around the month and day values read from DateUtil's date list. They also have a misspelled local variable in dpToPx, and an event handler in MineFragment whose name does not match the event it receives. These make the code noisier and misleading to read. Behaviour should stay exactly the same.

At the moment FriendPathActivity casts findViewById(R.id.bmapView) to MapView. findViewById is generic, so the cast only adds noise, and the same holds for the TextView casts in MineFragment's dialog callback. The date picker bounds cast DateUtil.getDateForString(...).get(1) and get(2) to Integer. That only makes sense if the list is raw or typed loosely. I'm dropping those casts on the assumption that getDateForString returns a List<Integer>. I still need to confirm that, and if it doesn't I have to fix its signature too. Otherwise these calls won't compile, or they'll autounbox something unexpected. The same bounds code exists in MyPathActivity and should change in the same way. In dpToPx the local "denisty" is a typo, so I'll rename it to density.

In MineFragment the AddressEvent subscriber is called onAddFriendEvent, which is misleading. I'll rename it to onAddressEvent. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the method name, so delivery shouldn't change. Still, I should search for any direct calls to the old name. No test pins any of this down beyond a clean build. If any check is done, it should be that the max month and day bounds still come from elements 1 and 2 of today's date list.